The factory that supplies the sponsored-articles cache implements a raw Factory, and its get() returns Object. Anything wanting a Provider of the cache type must cast. It should be typed by the cache interface so callers and tests can wire it directly.

Right now SponsoredCacheModule_ProvideSponsoredCacheFactory implements raw Factory, and get() returns Object, even though each call builds a new SponsoredCacheImpl. Anything that takes a Provider of the cache can't accept this factory without an unchecked cast. That matters for code that wires the ads components by hand, such as a test that assembles the sponsored-articles path from the module factories. The fix is to parameterize the factory and narrow get()'s return type.

For the type argument I could pick the concrete SponsoredCacheImpl, the way WeatherIconResolverImpl_Factory does. I'm choosing the SponsoredCache interface instead, which matches how the ads-ID provider factory is typed by DeviceAdIdProvider and how StoryBackButtonStatusSettingsImpl_Factory is typed by its interface. Consumers probably depend on the interface, and a Provider of the impl wouldn't fit a parameter typed as a Provider of the interface.

Behaviour stays the same: every get() still returns a fresh instance and the single InstanceHolder factory remains. A test should check that two get() calls return distinct SponsoredCacheImpl objects.